The value-list type that our DAOs, controllers and views pass around has been renamed project-wide. CustomerCardFormatDao still imports and returns the old name, so it no longer compiles against the shared types. Bring it in line so the build works again.

CustomerCardFormatDao.exportFormats builds its result as a StructValue of DataType4.STRUCT and returns it under the old ValueList type. The other code now speaks ValueList3: ReceiptController3 methods such as getTable, loadTable and cloneTable, ListView.getTable, and the local variables and parameters that take getTable results in ReceiptStructBuilder, DocumentHeader, ReceiptInfo2 and ProductInfo9. EventPerson's loadEventsByCustomer returns ValueList3 too. This DAO still imports the old name, so it goes out of step with everything around it.

The fix is only a type-name swap: change the import, the return type of exportFormats, and the declared type of listOfFormats. I could keep the old name here with an adapter or cast, but that would leave two names for one concept. The query code and the StructValue construction stay as they are. I still need to check that StructValue is assignable to ValueList3, and that callers of exportFormats compile with the new return type. There is no new behaviour to test. A clean compile of this DAO and its callers is the check, and existing export tests should still pass.